The alarm list view model uses names that suggest it loads and exposes alarms in general, but it only finds and publishes the single next upcoming alarm. It sits beside a separate full alarm list, so readers confuse the two. The names should say "next alarm" so the code reads correctly.

Right now AlarmListViewModel keeps a MutableLiveData named alarm, exposes it through getAlarm(), and fills it in loadAlarms(). That method wraps NextAlarmFinder.findNextAlarm in a Maybe, posts the one result on success, and posts null on completion. The separate alarms LiveData holds the real list. The plural loadAlarms() sounds like it reloads that list, when it only recomputes the next alarm after each list emission. The fragment makes this worse: its countdown calls model.loadAlarms() when secondsRemaining hits zero, which looks like a full reload but only refreshes the next-alarm banner.

I'm renaming the field, getter and loader to nextAlarm, getNextAlarm() and loadNextAlarm(), and changing no behaviour. In the fragment, the observer that feeds updateNextAlarm and the countdown expiry call have to follow. The rename also lets onSuccess and onComplete drop the this@AlarmListViewModel qualifier, because nextAlarm no longer clashes with the callback's alarm parameter. Other callers, such as tests, probably still need a look.